Several screens misbehave when the server's answer lacks a field. A success with no message pops up a toast that literally reads "null". A contest answer with no contest list can crash the bottom sheet. A failed bookmark removal with no error message crashes instead of telling the user anything. An empty attendee list hides both the list and the empty-state view, leaving a blank screen. Each case should degrade gracefully so users see sensible feedback.

In the response observer, the success branch builds its toast text with `(response.success?.message).toString()`. A null message therefore becomes the four-character string "null", passes the length check, and is shown. Using `orEmpty()` makes a missing message an empty string, so the existing `length > 0` guard suppresses the toast. The contests branch casts `contests as ArrayList<ResponseContestItem>`, which throws when contests is null. The surrounding code already tolerates null in its `isNullOrEmpty()` check, so `contests.orEmpty()` keeps that tolerance without the cast. I should still check that the adapter code further down accepts a plain List rather than needing an ArrayList. For the bookmark failure, `response.error?.message!!` crashes on a null message. Falling back to the `SOMETHING_WENT_WRONG` string resource is better than skipping the snackbar, because the user still needs to know the action failed.

The attendees bug is a plain slip. The else branch sets `noDataView` to GONE, exactly like the non-empty branch, when it should be VISIBLE. Tests should pin the following. With zero people, `noDataView` is visible and `rvAttendees` is gone. A bookmark-remove error whose message is null shows "Something went wrong" in a snackbar. Ideally there should also be a test that a success with no message shows no toast.